After the player screen is recreated, for example on rotation, a restored status message is wiped at once and the track title reads "no track". This happens while the audio service is not yet connected or no playlist is active. The status should stay visible until the service and the playlist are known, so the user does not lose it.

The idle branch of the control reset runs when audioService is null or isPlayingCurrent() is false. It disables the seekBar, zeroes the progress and times, resets the play/pause buttons and always calls setTrackTitle with R.string.no_track. Right after a recreation, the service binding or the active playlist may not be in place yet. In that state the branch overwrites whatever statusText was restored, even though nothing is known yet to contradict it. The fix is to skip only the title reset in that window. I replace the title with "no track" only when statusText is null, or when both audioService and activePlaylist are non-null. The rest of the reset still happens.

I keep the title write inside the idle branch instead of adding a separate early return. That way the seekbar, times, buttons and stopBlink stay consistent. When the service is bound and a playlist exists but plays another playlist, "no track" still wins. A test should recreate the activity while a status text is showing and check that the title survives until the service is connected. It should also check that "no track" appears once a different playlist is playing.